The feature-flags debug screen crashes if the flag data can't be loaded. Typing in the search box or tapping "reset all" then throws a null pointer exception. Also, after the reflective lookup, the flag setter's field is left accessible while a different field is reset. The screen should stay usable without crashing, and each field should be restored properly.

In onCreate the activity uses reflection on Client to get featureFlagsRepository and featureFlagsSetter, and only then builds flagsAdapter. If that reflection fails, flagsAdapter and featureFlagsSetter probably stay null, and I still need to check how the surrounding catch handles it. The search listener's onQueryTextChange calls flagsAdapter.filterAdapter without any check, and resetAll calls featureFlagsSetter.getOverrides() and flagsAdapter.notifyDataSetChanged() the same way. Both crash in that state. There is also a copy-paste slip: after reading setterField, the code calls setAccessible(false) on repositoryField instead of setterField.

I'll guard the call sites instead of trying to make initialization always succeed, because the reflection depends on a field named "e" whose meaning is unclear and which may not exist. In the listener I'll skip filtering when the adapter is null and still return false, so the SearchView keeps its default handling. resetAll will return early if either the setter or the adapter is null. I'll fix the accessibility reset to use setterField. A test should make the reflection fail, then check that searching and reset-all don't throw.